The About dialog still depends on the stopgap helper class GuiUtilities_2, which now sits beside a single consolidated GuiUtilities class in GuiUtilities.Util. The dialog uses the helper to center itself on its parent and to report screen size, display device count and monitor count. It should take these from the consolidated class so that the duplicate helper can be retired. The dialog must keep the same placement and show the same values on its system-information tab.

AboutDialog imports GuiUtilities.Util.GuiUtilities_2 and calls four of its static methods. The constructor calls centerWindowOnParent(parent, this) just before the modal setVisible(true). The system-information list calls getScreenSize() to fill in the "{0} x {1}" row, rounding the width and the height. It calls getNumberOfDevices() and getNumberOfMonitors() for the display-device and monitor rows. The new final class GuiUtilities lives in the same package and gathers window, screen, icon and mouse helpers. It also carries screen-configuration state such as setNumberOfMonitors and setSplitMonitorIndices. The name GuiUtilities_2 is unclear, and keeping two helper classes side by side invites drift, so the dialog should point at the consolidated one.

The fix is a plain retarget. I change the import and qualify the five calls with GuiUtilities in place of GuiUtilities_2. Nothing else in the dialog moves: the sizing math, the modal blocking, and the row labels and formats stay as they are. I could keep both classes and have one delegate to the other, but that keeps the duplication I want gone. I still need to confirm that GuiUtilities exposes centerWindowOnParent, getScreenSize, getNumberOfDevices and getNumberOfMonitors with the same signatures. The excerpt I have does not reach those methods.

One behavioural point needs checking. getNumberOfMonitors may now report the configured virtual count instead of the physical one. If so, the "Number of monitors" row could read differently when the count has been set, for example on a split screen. Other callers of GuiUtilities_2 elsewhere in the project probably need the same retargeting before that class can be deleted. A simple test opens the About dialog with a parent frame, checks that it is centered, and checks that the screen-size, device and monitor rows match what GuiUtilities returns.